The premium plan card builds its layout, colours and price text through helpers with unclear names that live in unrelated packages: a row from com.facebook.internal, period and monthly-price formatting from the Play integrity package, and a text colour through an odd accessor on a Material class. The card is hard to read and tied to classes it has no reason to depend on. I want it to use plain Compose, the app's own palette and plan model, and readable formatting, while showing exactly what users see today.

Today PlanCardContent2 draws a title row, a price row with the formatted price, a struck-through original price for savings plans, a " / period" suffix for anything that is not lifetime, a monthly equivalent, an optional note, and a radio button. The parts are wired through names that explain nothing. The title row comes from y_2.c, with the same modifier arguments a Row would take. The period label comes from d_2.S and the monthly price from d_2.T. The primary text colour comes from x_2.a.current.f(). The secondary, accent and surface colours come from app.theme.ThemeColors. The plan type and planNoteText come from app.billing. The plan is checked through isSavings, and its offer period through pricingPhase.

None of these names say what they do. Pulling layout and price formatting from com.facebook.internal and com.google.android.play.core.integrity ties the paywall to libraries that have nothing to do with it. What I need is the same rendering expressed in terms the card owns. The title row becomes a plain Row. The primary text colour becomes MaterialTheme.colorScheme.onBackground. The secondary, accent and surface colours come from a small AppColors object in the UI theme package, which holds ThemeColors' palette values as Compose Color. The plan type comes from plans.BillingPlan, which now exposes the title, price, currency, original price, savings and free-trial period itself.

For formatting, I am adding periodText and monthlyPrice next to the premium UI, and planNoteText moves there too. periodText reads an ISO 8601 period such as P1Y or P3D and turns it into a plural string resource. It returns an empty string when the input cannot be read, and the card keeps its existing fallback to plan.title in that case. monthlyPrice returns null unless the period is in months or years and spans more than one month. It also needs a positive price and a valid currency code, and the result is formatted in that currency. Keeping null as "show nothing" preserves the card's two branches. The monthly text sits right-aligned in the price row when not isYearly, and on its own line when isYearly. Since the conditions differ only in isYearly, it still draws at most once. The period lookup keeps its order: priceDetails()'s billing period, then skuDetails' subscriptionPeriod, then an empty string, which now simply yields null.

I am replacing isSavings with isDiscounted() at every site: the struck-through original price and both monthly-price conditions. This keeps the behaviour consistent, so a discounted plan never shows both the original price and a monthly equivalent. The RadioButton colours map to AppColors.accent and AppColors.surface. Lifetime plans still skip the period suffix.

PlanSubtitleContent needs the same treatment. Its free-trial label switches to hasFreeTrial() with periodText, its badge to isDiscounted(), and its colours to onBackground and AppColors. The old imports go away in both files. Any other callers of app.billing.BillingPlan or the unclear helpers probably still need a look.

Tests should pin down the formatting helpers. periodText should give the singular year for P1Y, the plural day form for P3D, and an empty string for null or garbage. monthlyPrice should give about 2.50 in dollars for P1Y at 29,990,000 micros in USD. It should return null for P1M, P1W, an empty period, a zero price, or an invalid currency code. A UI test should check that a yearly non-discounted plan shows the monthly line once below the price row, and that a discounted plan shows the struck-through price and no monthly equivalent.